The coroutine body that posts a BoardEffect to BoardViewModel's uiState is hard to read and maintain. It extends and calls unclear one-letter types and methods (G4.i, M4.p_2, E4.d_2, j, l, a1.f_2.P, A4.x_2.a, uiState.i), so it is unclear what it is or what it does. The sibling board job classes are being moved to the standard Kotlin coroutine and LiveData names. This class should follow them, with its behaviour unchanged: it posts the event to uiState once and finishes with Unit.

Today BoardEventCoroutine holds a BoardViewModel and a BoardEffect. Its three-argument constructor passes arity 2 and a continuation to its parent. Its j method makes a fresh copy with the same view model and event. Its invoke casts its two arguments, builds a copy through j and runs l with A4.x_2.a. Its l method calls a1.f_2.P on the result, calls uiState.i with the event, and returns A4.x_2.a. From the way these are used, they are probably SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and LiveData.postValue.

I rename to those standard names rather than wrapping the unclear types, because the other job classes in this package (BoardTextUpdateJob, BoardTimerFlagSetter, BoardCounterFlow, BoardDialogTrigger) are moving the same way at the same time. Matching them keeps the package consistent. The create signature should take the value first and the continuation second, as the siblings do. invoke casts the first argument to CoroutineScope and passes it along; create ignores it. The body keeps the same single post of $event and returns Unit.INSTANCE.

This only works if uiState on BoardViewModel exposes postValue, so the view model's field types still need a check. A test should launch the coroutine, confirm that uiState receives exactly the given event once, and confirm that a failed result passed to invokeSuspend throws before anything is posted.